The screens in the PIN_ui package inherit from a project-specific base activity in the `unnamed` package. It wraps standard AppCompat behaviour under its own toolbar and dialog names. The album screen and its sibling screens should rely on the standard AndroidX activity instead, so they are easier to follow and maintain.

PIN_CreationActivity currently extends unnamed.BaseActivity. Its sibling screens use the same parent and call its wrappers: setToolbarAsActionBar/getToolbarActionBar, setToolbar/getActionBarCompat, and a LoadingDialog type. Those wrappers only rename what AppCompatActivity already offers: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and AlertDialog. I could keep BaseActivity and tidy it. But leaving the extra layer still makes every screen depend on it, so I'll move each activity to extend androidx.appcompat.app.AppCompatActivity directly.

For this file the change should only need the import and the superclass. I still need to check that the rest of the class calls nothing specific to BaseActivity. The other screens need their toolbar calls mapped to the support action bar, and the theme screen needs its loading dialog switched to AlertDialog. The launcher opens PIN_CreationActivity from btnAlbum. A Robolectric test should check that btnStart starts PIN_ImageThemeActivity and btnAlbum starts PIN_CreationActivity.